This composable dispatcher does not compile against the current project. Its imports and calls point at things that have moved or been renamed. The AppUtils import refers to a package that no longer provides it. The surface colour constant, the WeldeTor content composable and the my-page top bar helper are referenced by outdated names. Several composer calls go through an unrelated `app.callback` reference where the composer is meant. The file needs to build again and render the stamp entrance column, the WeldeTor content and the my-page top bar exactly as before.

The `DelegatingContent` class switches on a case index and renders different composable content. The first branch builds a surface-coloured modifier, remembers a `ViewModelStoreLambda` wrapper keyed on the action lambda, and then sets up a column layout node. Another branch delegates to the WeldeTor content composable, and the default branch shows the my-page top bar. The composer arrives as `c` and is cast to `n0.b0_2` as `c2`. Some calls already go through `c2` (`f`, `i0`, `l`, `m`, `k0`), but `W`, `B`, `Z` and the `L` check go through `app.callback`. That is inconsistent, and it probably no longer resolves to anything that exposes those composer members. Each of those calls belongs on `c2`. The group markers for the remember block and the column layout need to be emitted on the same composer that later reads and writes slots. If they are not, the group structure falls out of balance.

The remaining breakage comes from moves elsewhere in the project. `AppUtils` now lives under `kc` rather than `common`, so the import has to follow it. The surface colour is exposed as `AppColors.colorSurface`. The WeldeTor composable is now the lower-camel `weldeTorContent`. The `MyPageTopBars` holder appears to be gone, because `showMyPageTopBar` is reachable through `app.util2.AppUtils`. I call that one by its fully qualified name. The simple name `AppUtils` is already taken by the `kc` import, so a second import would clash. I also drop the stale `mypage.MyPageTopBars` import.

I considered restoring the old names with aliases or forwarding members in the other classes. That would only spread the inconsistency, and the other files are being updated in the same change anyway. Pointing this file at the current names is the smaller and clearer fix. Nothing about argument order or the flags passed changes. The WeldeTor and my-page branches still forward `showTopBottom`, the secondary and tertiary fields, the composer, and `n0.c0_2.O(changedFlags)`.

The remember logic is the part that must not regress. The wrapper is rebuilt only when `c2.f(actionLambda)` reports a change or the slot holds the empty sentinel `n0.k_2.b`. Otherwise the stored instance is reused. Once `B()` reads from `c2`, the cached value comes from the real slot table. The branch on `c2.L` decides between `m(skippableUpdate)` and `k0()`, so reading `L` from the same composer keeps node creation and reuse consistent. I still need to check that `kc.AppUtils` and `app.util2.AppUtils` actually expose what the other branches and imports expect. I also need to confirm that no other file still imports `MyPageTopBars` or calls `WeldeTorContent`.

For tests, a compose UI test should render each branch and assert the expected content appears: the stamp entrance column, the WeldeTor content and the my-page top bar. A recomposition test should pin down the caching. It should recompose with the same action lambda and assert the click wrapper instance is reused. Then it should recompose with a different lambda and assert a new wrapper is created. That shows the remember calls run on the real composer. A plain build is the first gate, since the current problem is compilation.